The class that holds each package's module infos has the opaque name `lq`. That name says nothing about what the class is. It turns up in package code, in doc comments ("the lq index of each kind's module infos") and in the start test, and anyone reading those has to look it up. I want the class to have a descriptive name that reads naturally at every site that uses it, with no change in behaviour.

At present `lq` is built from an integer index and returns a map of module name to `ReactModuleInfo` from `getModuleInfos()`. `ModuleInfoPackage.getReactModuleInfoProvider()` returns `new lq(moduleInfos)`, or null when the index is negative. `BundledPackage`, `CombinedPackage` and `SharedPackage` map their kinds onto indices 0 to 18, and their comments describe those indices as "lq" indices. `StartTest` builds `lq` directly for several indices. The name gives no hint of any of this. I'm renaming the class to `PackageModuleInfos`, which says what an instance is: the module infos of one package, chosen by index. I'm keeping the integer-index design and only changing the name. Reworking the indexing would be a separate, riskier change.

The rename has to reach every reference. That means the constructor calls in `ModuleInfoPackage` and `StartTest`, and also the doc comments in the three package classes and in `ModuleInfoPackage`, so that none of them still says "lq". Other files probably use the class too and need a search. The test assertions stay exactly as they are. These are: index 6 gives an empty map, index 17 gives `ObjectFactory.INSTANCE`, index 16 gives one entry, and index 12 gives 14 entries because two blank Mapbox names share a key. If they keep passing, that confirms the rename changed no behaviour.